The room tests leave things running after each test. Only the room screen last opened through the shared helper gets closed, and that happens only when the next test starts the app. Call screens, invite screens and room screens that tests build themselves stay alive, so they keep laying out and listening. Each test also closes the other users' sockets in its own way, and often does so before the app has left the room. Every test should end the same way: its screens are closed and the app leaves the room first, then the other users disconnect.

Right now RoomTestSupport remembers one screen, the static `shown`, and only showRoom sets it. startApp destroys that screen if it is still alive, swallowing an IllegalStateException for a window the test already closed. It then closes ReUsedSocketManager and calls IMNetEaseManager.leaveRoom. Nothing else gets cleaned up. RoomDialogsTest has its own screen list and its own keep helper, and in its @After it closes the other user before destroying its screens. VoiceRoomTest, IncomingCallTest and VideoCallTest build activities directly with Robolectric.buildActivity. Nobody tracks those screens, so they outlive the test that opened them.

There are two causes. Tracking holds only the last room screen, and cleanup runs lazily at the next startApp instead of at the end of each test. Order also matters. If the other user's socket closes while the app is still in the room, the exit notices and reports that the app sends on leaving have nobody to reach. So the app should leave first, then I should let what is in flight arrive, then the other users can disconnect.

I'll keep a shared list of shown screens and a shared list of open OtherUser sockets in RoomTestSupport. A public keep lets tests register any ActivityController, and showRoom uses it too. I'll move the existing teardown from startApp into a closeRoom that walks every kept screen, keeps the isDestroyed check and the IllegalStateException catch, clears the list, and closes the socket manager and the room. startApp still calls closeRoom as a safety net. A new closeAll does closeRoom, then idle, then closes each other user. I could have had each test class keep its own list, the way RoomDialogsTest does now, but then every class repeats the logic and the ordering is easy to get wrong.

OtherUser adds itself to the list in its constructor and removes itself in close. closeAll calls close while iterating the list, so the list has to be a CopyOnWriteArrayList. A plain ArrayList would throw a ConcurrentModificationException there. The copy-on-write list also holds up if a reader thread is ever involved. Some tests open the other user in try-with-resources, so close may run twice. The second call removes nothing, and closing an already closed Java socket is a no-op.

The other test classes need an @After that calls closeAll. RoomDialogsTest drops its private list and keep, uses RoomTestSupport.keep for the invite screen, and stops wrapping screens that showRoom already keeps. Activities that tests build directly get wrapped in keep. Inside try-with-resources blocks in VoiceRoomTest, closeAll should run before the block ends, so the app leaves before the other user's socket closes. As for tests, the existing suites should pass when run in any order, and no screen from one test should react to the next.